The analytics agent does not fit how the rest of the app calls it. The startup idle handler passes the application context, the channel and a user-id supplier into init, but init takes no arguments. Callers also need to log events whose parameter values may be null, set a single user property and remove one, and the agent offers none of this. Its code also depends on helpers with unclear names instead of the Firebase, okio and Gson calls they stand for. The agent should accept these calls and keep the current Firebase and Flurry behaviour.

Right now `StatisticsAgent.init()` takes no parameters and relies on `context`, `channel` and `userId` already being set. The idle init handler calls `init(application, channel, userId)`, so the signature has to take those three values and assign them before anything else runs. I assign them ahead of the `initialized` check on purpose, because the Firebase options lookup, the Flurry key read and `syncUserId` all read those fields. One side effect is that a later call replaces the stored values even though the providers are not set up again. That is acceptable, but it still needs a look at the call sites.

The helpers in use have unclear names: `f_2.a`, `d_2.e`, `b.j`, and a Gson `d(Class, json)` reached through `util.JsonUtils`. I am replacing them with the calls they clearly match: `FirebaseOptions.fromResource`, `FirebaseApp.initializeApp`, and `defaultGson.fromJson(json, FlurryKeys::class.java)`. The Gson call takes its arguments in the opposite order, so I need to swap them. `JsonUtils` now lives in the `json` package and exposes `defaultGson`. For the user id, the sign interceptor makes the same move from `b.j` to okio's `ByteString.encodeUtf8(...).md5().hex()`. I use that here too, so the prefixed id stays the same value and Firebase and Flurry still match. I considered a small local hashing helper, but keeping the same call as the interceptor is simpler and keeps the two consistent.

The new entry points stay thin. `onEvent` takes a map that may have null values, turns each null into an empty string, and passes it to `logEvent`. A null map stays null. `setUserProperty` wraps the existing `setUserProperties` with a single-entry map, so it gets the same pending-until-init handling. `removeUserProperty` has to work in both states. Before init it drops the key from `pendingUserProperties`, so a property queued and then removed is never sent. After init it clears the key on each provider that is ready: Firebase by setting null, Flurry through `UserProperties.remove`. A provider that failed to start is skipped, which matches the existing rule that failures count as initialized and are not retried.

Tests should cover these points:
- `init` stores the values it is given.
- `onEvent` sends "" for null values.
- A property removed before init never reaches the providers.
- After init, removal reaches only the providers that are ready.
- Both providers get the same lowercase hex MD5 of "s_userid_" plus the id.
- The Flurry key file still parses into `FlurryKeys` with the swapped `fromJson` arguments.